Several API response models, including the program search item, single program, event, certificate price and program region classes, mark their fields with an `Alias` annotation whose origin is unclear. JSON keys that differ from the Kotlin property names (for example `img_transparent`, `age_max`, `organization_name`, `program_reviews`) probably never reach the right properties, so those values arrive empty or as defaults. Every field in these models should be filled from its snake_case key, using the annotation the JSON library actually reads, so search results, program details, events and payment data show correctly.

Today every constructor property of `ProgramMainSearch` carries `@Alias("...")` imported from `unnamed.Alias`. The sibling models `ProgramSingle`, `EventResponse` with its nested `Data` and `Direction`, `CertificatePriceResponse` with `Data` and `CertificateMonthlyPayment`, and `ProgramRegion` follow the same pattern. What `Alias` means is unclear, and nothing suggests the deserializer treats it as a field-name mapping. If it doesn't, only properties whose Kotlin name already matches the key, such as `id`, `name`, `image` or `direction`, get filled. Fields like `imageTransparent`, `ageMax`, `moduleCount`, `criticReviews` or `resultCode` stay at defaults, and non-null Kotlin types may even end up holding nulls.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings, one for one. I want the fix to stay at the model level. A global field-naming policy, or renaming properties to match keys, would be the other options. I reject both. Several keys don't follow a simple snake_case rule: `activity_id` maps to `activity_ids`, `icons` maps to `programIcons`, and `program_icons` maps to `meaningfulProjects`. Renaming would also disturb callers and the Parcelable code.

Some things stay as they are. `unnamed.JsonAdapter` on `distanceTechnology` with `RemoteBooleanAdapter`, plus the `RecyclerItem`, `EducationProgram` and `@Keep` usages, remain untouched. Whether that `JsonAdapter` is one Gson honours still needs a look, because if it isn't, the boolean conversion is silently skipped too. The other model files that use `Alias` need the same treatment, and it is worth searching the project so none are missed. Keeping `@Keep` matters for release builds, so the annotated properties still resolve by name.

A test should deserialize a sample JSON for each touched model through the app's Gson instance. It should assert that differently named fields are populated: `imageTransparent`, `ageMin`, `organizationName`, `criticReviews`, `activity_ids` and `programIcons` on the search item, `availableGroups` and `meaningfulProjects` on the single program, `resultCode` and `shortName` on the event, and the payment lists on the certificate price. It should also check that a remote `distance_technology` value becomes the expected Boolean.